Offline source configurations that carry subtitle tracks can't be serialized or deserialized through the offline JSON format, even though the regular source format handles them. Offline playback setups with subtitles should round-trip through JSON just like online sources, so subtitles aren't lost or fail to parse.

The `offlineJson` instance in `PlayerJsonFormats` registers contextual serializers for `OfflineContent`, `SourceConfig`, `OfflineSourceConfig` and `ThumbnailTrack`, among others. It deliberately omits `SubtitleTrack`, as its doc comment says, unlike the source format. Any offline config whose `SourceConfig` carries subtitle tracks probably fails: kotlinx.serialization finds no contextual serializer for `SubtitleTrack`, because `SourceConfigSerializer` likely resolves it contextually.

The fix is to register `SubtitleTrackSerializer` in the offline module, the same way the source format does, and to update the comment so it says the offline format includes that binding. Building a separate serializer path for offline subtitles would duplicate the existing one for no gain. A test should round-trip an `OfflineSourceConfig` with at least one subtitle track through the offline format. It should also check that configs without subtitles behave as before.